Picking "Exit" on the back-button dialog closes the player and also stops the music. This happens whenever a track is loaded, so the user has no way to leave the screen and keep listening. "Exit" should close the main screen and leave playback running. "Stop and exit" should remain the way to stop playback.

On reopening, the tabs should still mark the mode that is playing, or the saved mode if nothing is playing.

At the moment finishMain unbinds the music service and clears the image caches. Then, when PlayerServiceHelper.musicService.hasTrack is true, it calls PlayerServiceHelper.stopService. That means any path that finishes Main stops the song, including the plain "Exit" button and even the activity simply being destroyed. I'm removing that stop so the started service outlives Main. The "Stop and exit" button keeps its own path, which still stops playback. I also need the comment there to say that a started service keeps playing.

Once Main can come back while music is still playing, or after the service has been stopped, the play mark on the List tab's sub-tabs has to be set again. ListTab should take playMode from the service when it has a track, and otherwise read "mpPlayMode" from the "SmartMusic" preferences. It should mark only positive values.

The Main test should cover both cases. After "Exit" and destroy, the player is still playing. After a new Main, "Stop and exit" (the negative button) stops playback. The play-mark test should check that after the service stops and Main restarts, opening the List tab marks the saved mode's sub-tab.